Editing a person's basic work record after it is posted should work even when the edit carries only the work fields and none of the person's own details (name, ID number and so on). Today nothing protects this path. A change to how the person's details are handled could silently drop or reject such an edit and leave the old work number in place. I want this case covered in the staff list tests, so that a partial edit submitted for an existing record is always saved.

The staff list tests already cover batch adds, imports from the HuaDong format and attachments against the company3 fixture. They check the resulting rows directly with jdbc counts and queries. What they do not cover is IStaffBasicWorkService.editStaffBasicWorkSubmit being called with a StaffBasicWork that holds only its id, the staff id and a new work number. A real caller may well send that, for example a form that edits only the work section. If the submit path starts assuming the person's details are present, this call could fail or skip the update, and no test would notice.

I mean to add a focused test instead of widening an existing one, so that a failure points straight at this path. The company3 fixture probably seeds a basic work row at cid + 210 belonging to staff cid + 10, and I still need to confirm that before relying on those ids. I build the edit with just those ids and a work number made unique per fixture by appending cid, and submit it with operator 1L and the company id.

The assertion reads work_no straight from staff_basic_work, not through the service. That way it checks what was stored, not what the service reports. It also checks that the record is kept and updated, not merely that no error was thrown. The only new wiring is an autowired IStaffBasicWorkService field beside the other services.